The FCM init provider no longer builds. It imports the component base type and the FCM component from packages that no longer hold them. It needs to point at their current homes so that the FCM component still registers with Plush at process start, before the Application's onCreate.

PlushFCMInitProvider is a ContentProvider. In onCreate it calls createSettings, which returns a new FcmComponent built from getContext(), and passes the result to getSdk().addComponent. It still references app.plush.sdk.component.PlushComponent and app.plush.sdk.fcm.FcmComponent. The base type now appears to be app.plush.component.Component, and FcmComponent lives in push.fcm. So the fix is to change the two imports and the two type references: the return type of createSettings and the local variable in onCreate. The logic does not change, and onCreate still returns true.

createSettings is protected and looks like an override point, so any subclass that overrides it with the old return type will stop compiling. That needs a check. I also need to confirm that addComponent accepts Component. A test should start the provider, or call Plush.initialize as the push service test does, and then assert that an FCM message is scheduled and shown. That proves the component really got registered.